The label layout classes each depend on a different printer interface. Some take `IPrinter`, some `PrintDevice`, some an older `LabelPrinter`. The same drawing operations go by different names in each one: drawTextBox, drawTextArea, drawCenteredText, drawTextBoxAligned, drawImage. So a printer driver cannot be handed to every layout, and the same call name means different things in different files.

Every layout, including the large two-page one, should accept the one shared `LabelPrinter` printer interface and use its common drawing calls. Printed output must stay the same: same positions, sizes and wrapping.

`LargeTwoPageImpl` takes an `IPrinter` in its constructor and passes it on to `BasePrintImpl`. It draws through five `IPrinter` operations.

- `drawTextBox` wraps text inside a rectangle. It is used for the four-code, the receiver and sender addresses, the hint, the goods name and the remark.
- `drawTextBoxAligned` takes one more trailing boolean. It is used for the spaced-out barcode digits under the barcode.
- `drawImage` places the big QR image at x 600.
- `drawText` and `drawBarcode` place plain text and the barcode.

The sibling layouts do the same jobs through `PrintDevice` or an older `LabelPrinter`, each with its own names. That split is the reason one driver cannot serve every layout.

I am moving this class onto `device.printer.api.LabelPrinter`, the interface the other layouts are also being moved to. The import and the constructor parameter type change. Each call moves to the shared vocabulary:
- a wrapping rectangle becomes `drawBlockText`;
- a rectangle with the trailing alignment flag becomes `drawTextInRect`;
- a picture becomes `drawBitmap`.

`drawText` and `drawBarcode` keep their names, so those calls are untouched. I keep every argument exactly as it is: the coordinates built from `firstPagerHeight`, the font sizes, the bold and underline flags. This step is a rename of the dependency, not a layout change.

The trap is that the old names are not consistent across interfaces. `ThreePageImpl`'s `drawTextBox` takes the extra trailing boolean, so there it maps to `drawTextInRect`. Here `drawTextBox` takes nine arguments and wraps, so it maps to `drawBlockText`. I therefore map each call by its argument shape and behavior, not by its old name.

In this file:
- every nine-argument rectangle call becomes `drawBlockText`;
- the single ten-argument call for the barcode digits becomes `drawTextInRect`.

Getting this wrong would still compile in some cases, or fail confusingly, and the printed text would move. I considered keeping thin adapter shims for each old interface. That would preserve the very fragmentation this work is removing, so I change the calls directly.

Behavior that must survive:
- The four-code font picks 16 when its GBK byte length is over 40, 24 when over 24, and 32 otherwise. Only the method name changes there.
- The return-slip branch draws "退改单" as text instead of the QR bitmap.
- The recording time stays at the fixed y of 1360 on the third page.
- The hint box stays inside x 248.

Other pieces still need a look. I need to confirm that `BasePrintImpl`'s constructor and its `printer` field are typed as the new `LabelPrinter`. I also need to confirm that whatever constructs `LargeTwoPageImpl` passes a `LabelPrinter`. The remaining layouts need the same treatment; some are already being moved in step. I should also check that the shared `drawBlockText`, `drawTextInRect` and `drawBitmap` have the parameter orders these calls assume, especially the meaning of the last boolean in `drawTextInRect`. Leftover references to `printer.core.api.IPrinter` anywhere will have to go.

For testing, a recording fake of `LabelPrinter` fits well, and I would check:
- the layout emits the same sequence of calls with the same arguments as before;
- a four-code just over 24 bytes and one over 40 bytes give font sizes 24 and 16;
- the barcode digits go through `drawTextInRect` with the trailing flag true;
- the non-return case emits `drawBitmap` at x 600 and y (firstPagerHeight + 88) * 8;
- the third-page time stays at y 1360 whatever `firstPagerHeight` is.